The login screen's first request for sign-in options is keyed to the wrong stored settings. It decides whether this is the first ask from the terms-accepted state. After a successful fetch it turns push notifications on, which has nothing to do with sign-in. The backend should be told "first time" until the app has once stored the options it got, and a rider's push setting must not change as a side effect. The Google sign-in screen's result also needs to reach the view model, so that a returned code signs the rider in and no code counts as cancellation.

Right now the fetch in the init block of LoginViewModel sends `!userSettings.isTermsAccepted()` as the flag to `setMarketingConsent`. When everything succeeds it then calls `userSettings.setPushNotifications(true)`. The backend contract for that call says the flag is true until the app has once stored the options it received. So the terms state is the wrong input, and enabling push is an unrelated write that quietly flips a user preference. The cause is simply that neither setting matches the "sign-in options initialised" concept.

UserSettings now has `hasInitialisedSignInOptions` and `setHasInitialisedSignInOptions`, backed by a shared-prefs boolean that defaults to false. I read the flag from that. I set it only at the point the code marks as reached when nothing above threw. That way a failure or exception leaves it unset, and the next attempt still tells the backend it is the first ask. I keep the existing try/catch and Result2 handling unchanged. Fake or mock UserSettings implementations probably need the two new members, so that still needs a look.

For Google, I add `onGoogleSignInResult(SignInProvider, ActivityResult)`. The screen hands the raw result over, and the view model asks the provider to parse `result.data` into an auth code. A non-null code goes to `googleSignInResult`, and null goes to the existing `onSignInCancelled`. Both are suspend functions, so I launch in `viewModelScope`.

Tests should pin these down: the flag sent is true on a fresh install and false after a successful run. The setting is not written on failure or exception, and push notifications are never touched. Null and non-null auth codes route to cancellation and to sign-in respectively.